The map fragment does not compile. Its calls into RxJava, EventBus and Glide use short, unclear method names (a, b, g, j and so on) that those libraries do not offer. The onCreateView annotation is also unresolvable. Three imports point to packages where AddressRepository, CarType and AppConfigManager are not found. The home map screen cannot build until this is fixed. Please make the fragment compile against the real library APIs and the current package layout. Location fetching, the address pins, marker and camera events, and avatar loading should behave as they do today.

The fragment's logic is readable, but almost every library call goes through a name I cannot match to a real API. On the location observables it calls `a(RxSchedulers.applySchedulers())` followed by `b(onNext, onError)`. It starts a delay with `Observable.b(500, TimeUnit.MILLISECONDS).g(...)`. It adds to and empties the subscription container with `subscriptions.a(...)` and `subscriptions.a()`. It posts events through `org.greenrobot.eventbus.c.a().d(...)`. The avatar chain runs through `com.bumptech.glide.l.a(this).a(avatar).j()...`, and onCreateView carries `@android.support.annotation.ae`. None of these resolve, so the file cannot build.

For each call, the argument shapes and the surrounding comments tell me the intended method. Passing a scheduler transformer means `compose`, and the callback pair means `subscribe`. A static call that takes a delay and a TimeUnit is `Observable.timer`. On the container, the one-argument call is `add`, and the no-argument call in onStop is `clear`, not `unsubscribe`. With `clear`, the container stays usable when onStart runs again. The EventBus chain becomes `EventBus.getDefault().post`. It keeps the same payloads: `MarkerClickEvent(1100, marker.getObject())` on an address marker click, and `BusinessSelectEvent(10011, false, R.string.in_home_dest_address_hint)` on camera change. The annotation becomes `Nullable`.

The Glide chain needs more care. The target receives a `GlideAnimation`, so this is the Glide 3 API. The chain becomes `Glide.with(this).load(avatar).asBitmap()`, then `transform` with a `CropCircleTransformation`, then `into` a `SimpleTarget<Bitmap>`. Its two callbacks become `onResourceReady` and `onLoadFailed`. The circle crop matters because `BitmapUtil.createAvatar` expects a bitmap that is already round, and it only scales it and adds the white border. I could call each library's compiled entry points some other way, but mapping each call to its public name is the only approach that keeps this code maintainable.

The imports also need fixing. AddressRepository probably lives under `core` now, and CarType and AppConfigManager under `config`. I still need to check those packages in the project and confirm `ConfigItem` really stays under `util.config`. `BitmapUtil` and `LocationOverlay` are imported from `util`, so both must exist there. `createAvatar(Context, Bitmap)` should return the 40dp bordered bitmap. `LocationOverlay` should turn the marker as the phone's orientation changes. The same kind of cleanup is happening in SocketService: it is moving to KLog and to compose/subscribe, and its LocationDataStore import is moving to `data.home`. Other callers of the old package paths probably need the same update, and I will search for them.

Some behaviour must stay exactly as it is. In HOME mode there is only one location fetch, with a fallback to the cached or default point on error. The zoom waits 500 ms, and errors from the address lookup are swallowed. The location refresher reposts every 2000 ms and is removed in onStop, together with `started = false`. On avatar success, the markers are removed before the pin is rebuilt, because `addCenterMarker` only builds when `pinMarker` is null. On failure, the pin is rebuilt with the placeholder or with an avatar loaded earlier. I am only renaming, so none of these branches should move.

The first check is that the module compiles. After that, tests should pin down a few things. onStop clears the subscriptions, and a later onStart can add to the container again. Clicking an address marker posts exactly one `MarkerClickEvent` with code 1100, and a camera change posts the 10011 `BusinessSelectEvent` with `false`. On a successful avatar load, the pin is rebuilt and stored in `locationMarkers` for that location. A failed load still leaves a pin on the map.